On the stations screen, the tabbed pages are registered with the activity's fragment manager instead of with the screen's own. When the screen's view is rebuilt, its new pager may not get its pages back. Leaving the screen while a GPS search is still running leaves the location updates, the progress dialog and the screen wake lock active. Starting a second search can drop the reference to a lock that is still held. A text search empties the list the grid is displaying while it runs in the background. The GPS result handling also assumes exactly three tabs. All of these should behave correctly.

EstacionesFragment builds its ViewPagerAdapter in three places, and each passes getActivity().getSupportFragmentManager(). The tab pages therefore belong to the activity rather than to this fragment. When the fragment's view is destroyed and recreated, those pages outlive it in the wrong manager, and the new pager may not get them back. Handing getChildFragmentManager() to the adapter ties the pages to the fragment that hosts the pager. I am making the same switch in PuntosRecargaFragment and BusesFragment, so all three screens behave alike.

The GPS flow has two leaks. First, onDetach does nothing, so a search still running when the screen goes away keeps its location updates, its dialog and its wake lock. I want onDetach to call cancelGPS, which stops the updates, dismisses the dialog and releases the lock. It should only do so when gpsOne is non-null, because cancelGPS dereferences gpsOne, and a user who never started a search has none. Second, the lock setup calls newWakeLock every time. A second search while the first lock is held replaces _wakelock, and the held lock is then orphaned and never released. Creating the lock only when _wakelock is null keeps a single instance per fragment. The existing isHeld check then stops a second acquire, and cancelGPS releases the one lock that really is held.

The search task calls stationsObj.clear() and refills the list in doInBackground. That list is the one the grid adapter is reading, so the UI thread can see a list that is half-filled or empty while it draws. Building a fresh ArrayList in the background avoids that. The UI-thread step must then hand the new list to the adapter rather than just calling notify on the old one, and I need to check that onPostExecute does exactly that. A null result still ends up as an empty list. TabEstacionesFragment and TabPuntosRecargaFragment get the same treatment. BusesFragment's update task is a separate case: it already refills on the UI thread, and there I want it to return early when adapterRecycler does not exist yet and to keep BusesAsyncTask's in-operation filter.

The GPS handler fetches registered fragments 0, 1 and 2 by hand and calls buscarXGps on each. That hard-codes a page count the adapter already knows. Looping from 0 to adapter.getCount() and passing the loop index as the page keeps the handler in step with whatever titles the adapter is given. The comment should then say "every page" rather than a fixed range. The flat-list path, which searches with page 2, stays as it is.

This moves the pages to the child manager, and the GPS loop depends on getRegisteredFragment returning the fragments it holds. So I need to confirm that ViewPagerAdapter's registration still tracks instantiated items correctly with the child manager. With pager.setOffscreenPageLimit in use, every page should be instantiated by the time a location arrives.

Tests belong in the Robolectric ActivityFragmentTest, driven through an ActivityController so the lifecycle can be stepped. The first test starts a GPS search, destroys the screen, and then asserts that the wake lock is no longer held and the dialog is gone. ShadowPowerManager can expose the latest lock for this. The second test runs two searches in a row and checks that a single lock is used and that it is released at the end. The third test recreates the view and asserts that the pager's pages are in the fragment's child manager, not the activity's. Finally, a location delivered to the tabbed layout should reach every page, and a text search should leave the grid showing the new results.